The weapons dealer screen has two bugs. Moving the viewport slider always stores a maximum rotation of zero, so the preview cannot be turned no matter where the slider sits. And when there is nothing to describe, the "No info to display..." message never shows and the info panel stays blank. The slider's position should take effect, and the fallback message should appear.

In actionPerformed, the branch for button id 10, the viewport slider, writes a fixed 0f into maxRotationTag under "MaxRotation", so the slider's position is thrown away. The tag should get viewportSlider.sliderValue, so the stored rotation limit follows the slider. Whatever reads "MaxRotation" probably expects the slider's own value range, and I still need to confirm that against how the viewport uses it.

The second bug is in the info panel drawing. The loop that draws list with field_146289_q, each line 10 pixels below the last and starting at field_147000_g - 184, sits inside the if branch. The else branch adds "No info to display..." to list, but nothing draws the list on that path. The fix is to close the if/else before the loop so the loop runs on both paths. That way I add no second draw call and the layout comment still holds. To test, move the slider and check the stored rotation, then open the panel with nothing to describe and check the message is drawn at the first line position.